PushTokenApi, which registers a device push token with an access token, is annotated with unclear names such as o_2, e_2 and c_2, so nobody can tell what request it describes. It should state its HTTP method, encoding, form fields and JSON error model in plain library terms.

Today registerDeviceToken carries o_2("device_token/") and e_2, each parameter carries c_2 with a key, and the nested Error class has wf.o_2(generateAdapter = true). The shape suggests a POST to "device_token/" with form-encoded fields, and an error class with a generated JSON adapter. The names hide that, though. I'll use Retrofit's POST, FormUrlEncoded and Field, and Moshi's JsonClass, rather than aliasing the old names, so the code reads like any other Retrofit client. The generated PushTokenApi_ErrorJsonAdapter is moving to Moshi's JsonAdapter, JsonReader and JsonWriter at the same time, so the two stay consistent.

The path "device_token/", the keys "device_token" and "access_token", the Result<Unit, Error> return and the nullable error field must not change. A test should check that the request is a form POST to device_token/ carrying both fields. It should also check that an error body without "error" parses to a null error.